The review-submission code around WeShopEvaluationView is hard to read and maintain. Its static accessors carry single-letter names like b, k, l, m, n and o, so callers show nothing about what they fetch. Toasts and the fallback message use bare numeric resource IDs that say nothing about which text appears. Upload result fields are just a and b. I want these accessors, fields and resource references to read by meaning, with the submit behaviour left exactly as it is.

Right now SubmitClickListener hides the keyboard through WeShopEvaluationView.l and k. It checks m to decide whether every photo has finished uploading, and if not it shows a toast keyed by the literal 2131165600. Otherwise it walks n, takes the first UploadedPic of each UploadResult through ur.a.get(0).a, builds a comma-terminated ID string, and starts SubmitRunnable on a new thread. None of those names tell a reader what they hold. I am renaming to getInputMethodManager, getInput, allUploaded, getUploads and getActivity, using R.string.review_photos_uploading_toast for the literal, and reading pics and id on the upload classes. I rename rather than wrap the old accessors so the cryptic names are gone from every caller and nothing drifts. Four of the other static a overloads also split into setPics, setPicAdapter, showMessage and getPicturePath, because overloaded single letters are the worst to follow.

Every caller has to move in step: FinishSuccessRunnable, FinishFailureRunnable, SubmitRunnable, RemovePicClickListener and probably other listeners that reach into the view. The fields in UploadResult, UploadedPic and PicItem need their renames too. Each new R.string name has to point at the same resource its number did, or the user sees different text. The picIds format must not change: "12,34," with a trailing comma, and "" for no uploads. A test should pin down that format, the not-uploaded toast branch, and that both finish runnables still set results 222 and 60235.